Several Compose cell-body files under the screens package import common Compose types under cryptic aliases, such as `ColumnScope` as `f_2`, `Modifier` as `i_2`, and `KeyboardActions`/`KeyboardOptions` as `x_2`/`y_2`. The mileage input cell for the rental contract is one of them. Reading `i_2.fillMaxWidth()` or a closure typed `@Composable (f_2) -> Unit` means scrolling up to decode each alias, and it hides which Compose API is in use. These files should use the plain type names everywhere. Behaviour must not change: same text field, same keyboard setup, same focus handling.

In the mileage input body, `RentalContractMileageActivityInputMileageViewClosureBody.invoke` takes its cell parameter as `f_2`. It builds the field's modifier with `i_2.fillMaxWidth()`, its keyboard actions with `x_2(onDone = ClearFocusOnDone(focusManager))`, and its keyboard options with `y_2(keyboardType = KeyboardType.Number, imeAction = ImeAction.Done)`. The factory function `RentalContractMileageActivityInputMileageViewClosure` returns `@Composable (f_2) -> Unit`. All four aliases stand for ordinary androidx types: `ColumnScope`, `Modifier`, `KeyboardActions` and `KeyboardOptions`. The aliases guard against no name clash I can find in this file. `Modifier`, `ColumnScope` and the keyboard classes are not imported from anywhere else here, so the short names do nothing except make the code harder to read.

The fix is simply to drop the `as` clauses and use the real names at every use site. I considered a typealias or a shared import file, but the aliases add nothing, so the right result is the standard imports Compose code normally uses. The same pattern appears in the co-host text field, the price slider, the group-options button and the calendar bottom-sheet files. Those get the same treatment, including aliases like `TextStyle` as `G_2` where they occur. That keeps the cell bodies consistent with each other. I should still grep the remaining screens for any other `as f_2`, `as i_2`, `as x_2`, `as y_2` or `as G_2` imports so none are left behind.

The edge case to watch is a file that already imports `Modifier` or `ColumnScope` without an alias, or that defines a local symbol with the same name. Un-aliasing there would give a duplicate import or shadowing, and the compiler would catch it. In this file the only `Modifier` use is `Modifier.fillMaxWidth()`, and nothing else named `Modifier`, `ColumnScope` or `KeyboardOptions` is declared. Explicit type annotations in the other files, such as `val modifier1: i_2`, also need renaming, not just the constructor calls. The lambda `{ p1 -> body(p1) }` and the internal function signatures keep the same underlying types, so callers are unaffected.

Since this is a pure rename of imports, a successful compile across the module is the main check. The existing behaviour to pin down in a UI test would be that the mileage field still fills the width and uses the number keyboard with a Done action. Pressing Done should clear focus, and the placeholder and thousands-separator formatting should render as before. None of that should change.